In the visit plan completion rate ranking, the rank numbers go wrong when the list is re-sorted. After tapping reverse, or when rows are inserted above existing ones, moved rows keep the rank or medal from their old position. Every row should show the rank that matches where it now sits, with medals only on the top three, so managers can trust the ranking.

The adapter works out each row's rank from its position at bind time. The list diff, however, only rebinds rows whose content changed. A row that merely moves, as happens to all of them on a reversed sort or when new salesmen are inserted above, keeps whatever rank or medal it was last bound with. I plan to have PlanCompleteRateAdapter override onCurrentListChanged and call notifyItemRangeChanged over the whole new list with a "rank" payload once the list is committed. The payload keeps each row's existing holder, so rows refresh without the change fade. This looks cheaper and less fragile than putting the rank into the item and its equality check, which would make the diff treat every row as changed. I should still check that the payload bind path redraws the rank view.

The existing test in CustomerVisitJobsTest already covers one salesman with one visit done and one not. I'll extend it by planning three more salesmen with nothing visited, tapping lvReverse, and waiting for four rows. Then I read tvRank in each row, counting a hidden one as a medal slot, and expect "", "", "", "4". That pins down that the row first in the old order, now at the bottom, shows 4 and not its old medal.